The MSPOS settings presenter checks the fiscal core's shift state and receipt state against bare numbers (0 and 2). A reader can't tell what these values mean without digging into the driver. Please make these checks self-explanatory, with no change in behaviour: the shift must still be closed, and a non-idle receipt must still be voided.

Today the presenter calls fiscalCore.GetDayState and throws a PrintException with "Смена должна быть закрыта" unless the result is 0. In the other path it reads recState and calls RecVoid unless the value is 2. The comment says the receipt is annulled when it isn't in its initial state, but nothing in the code ties 2 to that state or 0 to a closed shift. The fix is to compare against named values. The multisoft package already has MSPosEnums, which probably holds DayState and RecState constants. I'll import it and use DayState.DayClosed and RecState.Closed rather than adding private constants here, so the meanings live in one place.

The one risk is a mismatch. I still need to check that DayClosed equals 0 and Closed equals 2, and that both are int-compatible, so that the != comparisons compile and keep their current meaning. A test should pin down both behaviours: a non-closed day state throws, the closed receipt state skips RecVoid, and any other receipt state triggers it.